The view binding classes look up their child views through `R.ViewIds.<name>`. The generated resource class provides view ids under `R.id`, so these lookups probably do not compile. Every binding, including `ActivityYoutubeBinding`, should refer to its ids through `R.id` again so the app builds.

Each `bind(View rootView)` method works through a labelled `missingId` block. It sets `id` to a resource constant, calls `ViewBindings.findChildViewById`, and breaks out at the first null so that `id` names the missing view. In `ActivityYoutubeBinding` the four lookups for app_bar, noNotificationsLayout, notificationRecyclerView and progress_bar read from `R.ViewIds`. Android puts view id constants in the nested `R.id` class, so `R.ViewIds` is probably the cause of the build failure. The same prefix appears in the settings, complaints, contact, embassies, news feed, ministers, municipals and gov resolution bindings, so they all need the same fix.

I could add an alias class to keep `R.ViewIds` working, but `R` is generated. The simplest fix is to rename only the qualifier. The id names stay as they are, since each one has to match the layout exactly; for example, news feed uses `noInternet` while the ministers, municipals and contact bindings use `no_internet`. The lookup order and the break-on-first-missing behaviour do not change. A build that compiles every binding, plus a bind call on each inflated layout, should pin this down.